When the user cancels the folder picker for the WhatsApp directory, the app stores the text "null" as the saved path. After that, the app never asks for the folder again. A cancelled picker should leave nothing saved, so the next attempt prompts the user again.

Today `StorageHelper.getPermission` takes the persistable read grant only when `data` is non-null. The `saveWhatsappNewPath(data.toString(), context)` call sits outside that `if`, so a cancelled picker calls it with null. `null.toString()` gives "null", which is not empty, so `openDirectoryWhatsapp` treats the path as set and stops prompting. The fix is to wrap both the grant and the save in one braced block under `data != null`. That is better than teaching `openDirectoryWhatsapp` to treat "null" as empty: nothing bogus gets written, and every reader of the saved path stays correct. A path already saved by an earlier run as "null" probably still suppresses the prompt, so that case may need a separate look.

In `StorageHelperTest`, after the first prompt the test calls `getPermission(act, null)`, then `openDirectoryWhatsapp(act)`. It asserts that the next started activity-for-result again carries `OPEN_DIRECTORY_REQUEST_CODE`. The existing check that a real tree URI is persisted with read permission keeps covering the success path.